The card background view still takes its corner radius and its show/hide animations from the old sdk.point.app.core resource holders (Dimens, Animators), and it uses the CardFragment from that old package. The point SDK core now lives under pointsdk.core, with its own generated resources and its own CardFragment, and other views such as the NEW-icon view are being moved to it. The card background view should use the same pointsdk.core resources and fragment so it builds against the current core. The card must keep looking and animating exactly as before.

Today CardBackgroundView reads three things through the old helper classes in sdk.point.app.core. The corner radius comes from Dimens.card_corner_width in initPaint. The campaign view's show animation comes from Animators.show_campaign. The hide animation comes from Animators.hide_card, which startHideAnimation loads once for the card and, when the campaign view is visible, a second time for the campaign view, because a single Animator has only one target. The view also imports CardFragment from sdk.point.app.core.fragment. With the core moving to pointsdk.core, those helper classes are the wrong source. The matching pointsdk.core.fragment.CardFragment now exists, and CardDesignNewIconView already reads its radius from pointsdk.core.R.

The smallest consistent fix is to import pointsdk.core.R and use R.dimen.card_corner_width, R.animator.show_campaign and R.animator.hide_card, and to take CardFragment from pointsdk.core.fragment. Keeping a Dimens/Animators-style indirection under the new package would just repeat the old layer, and the sibling view already uses R directly. CampaignShowListener and CardActivity are a separate concern, so those imports stay as they are. The logic is unchanged: the radius is still read through getDimension, not rounded to whole pixels as in the NEW-icon view. The campaign hide animator is still loaded only when campaignView is non-null and VISIBLE.

I still need to check that the pointsdk.core resources actually define card_corner_width, show_campaign and hide_card. I also need to check that CardFragment in its new package offers whatever this view calls on it. A test should inflate the view and check that the corner radius equals the dimension value. It should also check that startHideAnimation hides the campaign view along with the card only when it is visible.